Our Robolectric tests that wait for background work each write their own polling loop. The loops idle the main looper and sleep between checks, but they do not agree. Some give up after 100 rounds and some after 50. Some fail with their own message. Others just fall through and leave a later assertion to fail with no sign that the wait ran out. I want all of these tests to wait the same way, through one shared helper. A wait that runs out should fail at once and say what was expected, so a slow or broken server stub is easy to spot.

Right now every wait in these shell tests is an inline `repeat` that idles the main looper and sleeps 50 ms while a condition is still false. Examples are `job.isCompleted`, `getRegisterResult().value`, `signOutResult.value`, `tables.feedback`, and the sign-in list and message. Most use 100 rounds, but the two check-in waits use 50. None of them report a timeout. The loop just ends, and the next line fails somewhere less useful. For example, `tables.feedback.single()` throws on an empty list, and `assertEquals(1, checkIn.message.value)` compares against null. Other test classes have grown their own versions of the same loop: a private `waitFor` in SettingsJobsTest, `nextStarted` in StartFlowTest, and `waitForText` in P10ScreensTest. So the same idea exists in several slightly different copies.

I want a single wait helper in the shared test code, next to `StubSession` in `com.draletro.i7star.home`. The tests already use that object for `signIn`, so adding a wait there keeps the fixture surface in one place. It takes a condition and an optional failure message, and it throws if the condition never holds. Each call site then becomes one line that states its condition the positive way: `isNotEmpty()`, `!= null`, `job.isCompleted`. I could lift SettingsJobsTest's `waitFor` into a base class instead, but these tests don't share a base class. A static-style helper on the existing session object is simpler. It also lets StartFlowTest and P10ScreensTest pass a message: the activity name, or the text being waited for.

There are a few edge cases. The check-in waits move from 50 rounds to whatever bound the shared helper uses, so they probably get more time, not less. That is harmless. `nextStarted` needs the started intent, not just a boolean. Inside the condition I capture the intent into a local, and return it after the wait succeeds. The helper throwing on timeout is what makes the final `!!` there sound. P10's old loop advanced the clock with `idleFor` 20 ms rather than plain `idle()`. I still need to check whether any of those screens depend on delayed posts, and make the shared helper's idling cover that.

Beyond ShellJobsTest, the other callers need the same switch. That means MediaPickerTest, StartFlowTest, SettingsJobsTest (drop `waitFor` and the now-unused `Looper` import), and P10ScreensTest (drop its text-walking helpers and the `assertTrue` wrappers). The view-text search moves to a shared `Screens.shows`. Imports of `StubSession` get added wherever they're missing. In ShellJobsTest, `Looper` and `shadowOf` are still used for the extra idle after `job.isCompleted`, so those imports stay.

As for testing, the behaviour each test checks doesn't change, so the existing assertions stay put. What the change should pin down is that a wait which never succeeds now fails at the wait itself, with a message that names what was awaited. A condition that is already true should return without any sleeping.